The DAO write code types its database handle as an unclear `q49` and its prepared statement as `wu7`. It calls single-letter methods like `b` and `e0`, even though the binder already expects a real `SQLiteStatement`. This makes the watch_event update path hard to read and check. It should use the standard androidx.sqlite connection and statement types, with their ordinary method names, and behave the same as now.

In `DaoWriteTask`, the incoming object is cast to `q49`. `q49.b(...)` prepares the six-placeholder `UPDATE OR ABORT watch_event` statement, and the result is held as `wu7`. For each non-null item, the code casts that handle to `SQLiteStatement` so `recordBinder.bind` can fill it, then runs `e0()` and `reset()`. The cast suggests `wu7` probably is a `SQLiteStatement` under an unclear name. `prepare`, `step` and `reset` appear to be `b`, `e0` and the existing `reset` on that interface. I will type the receiver as `SQLiteConnection` and the statement as `SQLiteStatement`, and call `prepare` and `step` directly. That needs the `SQLiteConnection` import; `SQLiteStatement` is already imported. Then the cast inside the bind call becomes redundant. I could keep the odd types and add comments, but that would leave every other call site just as opaque.

`UpdateChannelCategoryQuery` and `QueryTask` need the same treatment. Their `i`, `D`, `j` and `M` calls map to `bindLong`, `bindText`, `bindBlob` and `getText`, and the rest of the project probably needs a look for leftover `q49` or `wu7` uses. Behaviour must not move. Null items are still skipped and not counted. The statement is still reset between items. Only case 3 returns a count. A test should update several watch_event rows with a null mixed in and check the returned count and the stored values.